When the support screen is created while hidden, onViewCreated returns early and skips all view setup: the stored account, background, logo, domain visibility and initView. When the fragment is later shown, only the navigation hiding and init() run again. The result is a screen that is set up only partly. It should be fully configured whether or not it starts hidden.

Today onViewCreated returns at once if isHidden is true. That skips the mAccount lookup, the Ac_Logged branch (background colour, aumLogo and supportDomain visibility, domain text) and initView(). The existing comment says onHiddenChanged(false) only hides the bottom navigation and calls init() again. So a fragment created hidden never gets its account, styling or initView when it is shown. Making onHiddenChanged redo all of that would duplicate the setup. Instead I let the view setup always run and guard only the two actions that onHiddenChanged(false) already performs. Those are setActivityBottomNavigationVisibility(..., false), which I run only when not hidden, and init(), which I gate on !isHidden.

That keeps a hidden fragment from hiding the activity's navigation early, and it avoids running init() twice. I still need to confirm that initView() does no work that is visible to the user or tied to the navigation. A test should create the fragment hidden, then show it. It should check that mAccount, the logo and domain visibility and the background are set. It should also check that init() runs exactly once and that the navigation is hidden only after the fragment is shown.